The Robolectric tests don't start the app the way a real install does. Several test classes force a bare Application, so MindDanceApplication's init tasks never run, and the shared test setup fakes pieces such as the key-value store. Each test should instead begin as a fresh start of the real app. The manifest's Application runs its start, and the privacy agreement counts as already given on an earlier run. A first-run test must still be able to skip the agreement and meet the dialog. Without this, the tests check a start the app never actually goes through.

Today `install()` registers the services the jobs look up, including my own `Stores` and `PrefsStore` over SharedPreferences. It then runs four init tasks by hand (`AppConfigInitTask`, `LightenInitTask`, `ResourceManagerInitTask`, `SmartRouterInitTask`) and calls `deliverDroppedPosts`. That is fine over a plain Application, but once the `@Config(application = Application::class)` lines come off the test classes, the manifest's MindDanceApplication starts first. Its init tasks then sit behind the privacy anchor, waiting for an agreement nobody gives. Since the delegates keep the first implementation they are given, the app's own key-value store is probably bound by that first start. That makes my `Stores` registration pointless or misleading, so it goes.

To give consent the way a later run would see it, I write `show_protect_user_info_dialog` = true into `UserSharedPrefs`' default store before `AppConfigInitTask` reads it. I also push `BooleanLiveDataHolder.setState(true)`, and keep pushing it until `PrivacyAnchorTask` is done, because on a cold JVM the anchor may not be observing yet. `install` gets a `consent` parameter defaulting to true so a first-run test can pass false.

Waiting needs a list of what "the Application's start" means. Hard-coding task names would rot, so I derive it from `InitTaskRegistry.getTaskSpecMap()`. A task counts if it isn't a `SPLASH_` or `MAIN_` phase and everything in its `blockedByTasks` also counts. Without consent, `PrivacyAnchorTask` and everything behind it drop out. The recursion memoises and seeds each name as false before evaluating, so a dependency cycle can't loop forever. I then wait on `f.isDone` for all of them; `f` is an unclear name, but it is the registry's completion check. If the wait fails, I rethrow with the unfinished names, since a bare timeout would tell me nothing.

The dropped-post fix also has to widen. The old version reached by reflection into exactly three LiveDatas (`loginStatus`, `userInfo`, `parentInfo`) and ran their `mPostValueRunnable` if `mPendingData` wasn't `NOT_SET`. With the whole Application running, many more LiveDatas post during start, and any of them can be stranded when Robolectric empties the main looper. So I install my own `TaskExecutor` as `ArchTaskExecutor`'s delegate. It posts through a main-looper Handler but remembers each runnable until it runs. At the next install, I pass time once, then remove and run whatever is still pending. Each runnable is wrapped with an `AtomicBoolean` so it runs at most once even if the handler and the sweep both reach it. The pending map is synchronized because posts arrive from worker threads. After the start's tasks finish, a `passTime(0)` replaces the old call so the login state machine settles logged out.

Other tests must follow. They should launch screens through `AppHost.launch` rather than `Robolectric.buildActivity`. Process-wide state that a real main screen caches once a process, such as `GameDataHelper`'s `deviceCapableData` and `ServerTimeSync`'s `serverOffset`, needs resetting in the affected setups, or an earlier test's values leak in.

A test should pin down several things. With the default, `install` returns only when every start task outside the splash and main phases is done. With consent false, the anchor stays pending and the privacy dialog appears. After a test that left a LiveData post queued, the next test's login state still updates.